The "please wait" spinners in the sign-up verification screen and the other sign-up, login and verification flows are built from the general-purpose SimpleDialogFragment. They should use the dedicated waiting-dialog type instead, so that every progress indicator behaves and looks consistently.

In this fragment, showVerificationWaiting builds a SimpleDialogFragment with R.string.zm_msg_waiting and the second argument true. It makes it cancelable and shows it on the parent fragment manager under the tag "Verification_Waiting". dismissVerificationWaiting finds the fragment by that same tag and casts it to SimpleDialogFragment before calling dismiss. The plan is to switch both methods to WaitingDialog and keep the same newInstance arguments, setCancelable(true), tag and fragment manager. The cast is the trap. If only the show side changes, the lookup returns a WaitingDialog and the SimpleDialogFragment cast throws a ClassCastException. So the creation type and the cast type have to move together. The variable can stay declared as BaseDialogFragment9, which probably still works if WaitingDialog extends it.

The same switch is needed in the other flows that show a waiting dialog. OtpLoginFragment, CreateAccountDialog, RealNameAuthDialog3, CaptchaVerifyDialog and SignupFragment each pair a show with a typed lookup or dismiss. Where the tag is the class name, both the tag and the cast must switch to WaitingDialog. A test should show the waiting dialog, then call dismissVerificationWaiting and check that the fragment is gone without a cast error. It should also check that dismissing when no dialog is present does nothing.